Tests that start the app through the shared test host in one process leak state into each other. A task the previous test's app left running, or blocked, on RxJava's shared threads can stall work the next app hands to the same thread. AppCompat activities the previous test never closed get recreated when the next test sets a night mode. Each test's app should start clean of both, so tests stop hanging or failing depending on what ran before them.

AppHost already resets a lot of process-wide state before starting a fresh app. It sets the process name Robolectric leaves empty, clears AppDatabase.instance and the in-memory store, resets Compose's Koin defaults, and cancels leftover recomposers. RxJava's Schedulers are still left alone. Their computation pool hands tasks to its threads in turn, so a task of the last test that is still running or stuck blocks whatever this app's task lands behind it. Calling Schedulers.shutdown() and then Schedulers.start() throws away the old pools and gives fresh threads. Resetting only the computation scheduler would miss io and single, which have the same problem. The test-only plugin hooks would change behaviour rather than just clear state. Stuck old threads may linger, but nothing new is queued behind them.

AppCompatDelegate keeps a static set of live delegates in sActivityDelegates. Setting the default night mode walks that set and recreates every activity in it, including ones from past tests whose windows were never closed. There is no public API to forget them, so I reach the private field by reflection and clear it. This is brittle if AppCompat renames the field. A test should set a night mode after an earlier test left an activity open and expect nothing to recreate. It should also check that a blocking Rx task from a prior app does not delay the next app's work.